The view-model factory providers still take the opaque `j_2` step type and reach the DI container through an unclear `b()` call. They should accept Kodein's own no-argument binding context, so the providers plug straight into the container's bindings and are easier to read and maintain.

Right now `UnboundProviderZ2` is a one-argument `Lambda` typed `(j_2) -> SimpleViewModelFactory`. On each invoke it calls `step.b()` to get a container, looks up `GatewayRepository` via `a(TT(...))` with an anonymous `TypeReference`, casts the result, and wraps it in a new `SimpleViewModelFactory`. The `j_2` type and its `b()` accessor are unclear names. Kodein already supplies `NoArgBindingKodein`, whose `dkodein` property exposes the same lookup, so the step type changes to `NoArgBindingKodein<Any?>` and the call goes through `step.dkodein`.

I keep the `TypeReference` lookup, the cast and the fresh instance per call as they are. Only the receiver type and its accessor change. `Any?` as the context parameter probably matches how these providers are registered, but that still needs a check. The sibling providers (Atm, Profile, EditProfile, Address, ReplaceCard, CustomCard) take the same edit, and any call site that builds or passes a `j_2` needs a look. A test should invoke the provider with a binding context holding a `GatewayRepository` and assert that each call returns a new factory wired to that repository.